The test helper that waits for stub-server requests can only match on the path's ending. Several calls share one path, such as AddSession for different screens or AddNotification for different message ids. Tests need to pick out the request whose body carries a given value.

Right now `Backend.await(mark, pathSuffix)` polls through `idleUntil` and returns the first `StubServer.Call` after the mark whose path ends with the suffix. `find` does the same scan without waiting and returns null when nothing matches. When one screen visit or notification tap sends several requests to the same endpoint, the first match may be the wrong one. For example, an AddSession for HomePage can arrive before the one for a fragment, and then assertions on the body fail or flake.

I will add a `bodyPart` argument to both methods and require `call.body().contains(bodyPart)` along with the path check. The current two-argument `await` stays as an overload that passes an empty string, and `contains("")` is always true, so existing callers behave as before. `find` gets the new signature directly, so any current callers of it probably need updating. The new tests use it with `""`. They should pin down that a quoted screen name or message id picks out the matching request even when other calls to the same path come before it.